The exit confirmation dialog still builds on the old tracked presenter fragment base, while other screens have moved to a shared presenter screen base that decides who handles the back press. The dialog should use that base, and back should simply dismiss it rather than being consumed by the screen.

ExitDialogFragment extends TrackedPresenterFragment, typed on ExitDialogPresenter and its view model, and builds an AlertDialog whose view is the binding root. The project is probably moving screens onto BasePresenterScreen, which looks like it adds back-press handling through handleBackPress. To keep this change small, I switch the import and alias BasePresenterScreen as TrackedPresenterFragment. That keeps the class declaration and its generic arguments untouched. Renaming every use would be cleaner, but it touches more lines for no change in behaviour. I still need to check that the new base takes the same type parameters and still offers the hooks this class overrides.

A dialog should not treat back as a screen-level action, so I override handleBackPress to return false. The press is then left unhandled and the dialog's default dismissal applies. A test should pin down that handleBackPress returns false and that pressing back dismisses the dialog without calling the presenter. Any subclasses of this open class also need a look, in case they depend on the old back-handling behaviour.